The request layer spreads a timeout default of 180 seconds and a raw API level of 26 across every HTTP method in the request executor, and the request model repeats the 180 on its own. Request types and queue states are also bare integers that the dispatcher compares against, explained only by a comment. A reader has to know what each number means, and changing the default timeout means editing many places that could drift apart. These values should each be defined once, in one shared place, with no change in behaviour: requests still default to a 180-second read timeout and dispatch exactly as they do today.

Each public method on SilverlineRequestExecutor (the GET, DELETE, POST and PUT variants, including the second GET-style, PUT-style and POST-style methods) declares `timeOut: Long = 180` as a default parameter. Each one then builds an OkHttpClient behind `Build.VERSION.SDK_INT >= 26`, using `Duration.ofSeconds(timeOut)` for the read timeout on newer devices and a fallback on older ones. The comment above that branch already explains that the Duration overload needs API 26 and that both branches set the same read timeout. So the intent is clear, but the code restates the literals every time. SilverlineRequest separately defaults `timeout` to 180L. Nothing ties that value to the executor's parameter default, and a future edit to one could easily miss the other.

The fix I want is to name these values once and refer to them everywhere. The project already has a shared `Constants` object in the commons package; the executor uses `Constants.JSON` for its media type. So the timeout default belongs there as a Long, which the default parameter and the model property can both use directly. For the API check I don't need a new constant at all. `Build.VERSION_CODES.O` is the platform's own name for 26, and it states the reason for the branch better than anything I could invent. A private companion constant in the executor would also work, but it would leave the model still holding its own copy, which defeats the point.

The same reasoning applies in Silverline's dispatcher. It compares `requestType` against 1, 4 and 2, with a comment mapping 1 to GET, 2 to POST, 3 to PUT and 4 to DELETE. It compares `online` against 0 to decide whether to queue. It inserts a QueueModel with a literal 0 that looks like a pending status. I'll give each of these a name in Constants and let SilverlineRequest's default `requestType` use the GET name too, so the model and the dispatcher agree by construction. Once the names carry the meaning, the mapping comment becomes redundant. While I'm in these files, I'll also clean up a few small things: a misspelled parameter name in `setSilverlineConfig`, unused locals in Utils, a pass-through variable in `getEncrypted` and `getDecrypted`, the `Charset.forName("UTF-8")` calls that Kotlin's `Charsets.UTF_8` replaces, and some unclear local names in QueueWorker and QueueTimerTask.

The main risk is type and value drift. The timeout constant has to be a Long, because it is the default for `Long` parameters and a `Long` property. An Int would not compile as a default there, and it would push callers toward conversions. Its value must stay 180 so existing callers that rely on the default see no change. The request-type and queue constants must keep exactly the current integers, 1 through 4 and 0. Queue rows already stored in the database hold those numbers, and QueueTimerTask probably reads them back. That consumer still needs a look so I can move it onto the same names without changing the stored values.

Swapping 26 for `Build.VERSION_CODES.O` changes nothing at runtime, since both are the same compile-time integer. The `>=` comparison stays as it is, so API 26 devices still take the Duration branch.

For tests, I want to pin down a few things. A `SilverlineRequest` built with no overrides should still carry a timeout of 180 and the GET request type. A client built by the executor with the default should report a 180-second read timeout, with connect and write timeouts left at OkHttp's defaults. The dispatcher should route each request type to the same executor method as before, and a request marked for the queue should still be stored with status 0.